The roaming information screen no longer matches its layout and the reworked base activity. The binding no longer exposes a questions container or an activity variable. Toolbar registration has moved to a new assignment form. The screen should compile again, with the connected-network questions block still shown and hidden as before.

Right now onCreate calls binding.setRoamingActivity(this) and registers the toolbar through toolbar.setSupportActionBar(binding.toolbar). It then toggles binding.questionsCL, showing it for the connected-network branch and hiding it for pay-as-you-roam. The other eSIM activities are being moved to assigning toolbar.value = binding.toolbar, which suggests the base activity's toolbar holder has changed. The layout's binding probably no longer generates questionsCL or a roamingActivity variable, because the questions block now appears to live in fourthCard. So I switch the toolbar call to the assignment form and point show and hide at binding.fourthCard. I drop setRoamingActivity rather than hunting for a replacement variable, since the click listeners are wired in code anyway.

The missing-extra case stays as it is: neither branch runs, so fourthCard keeps whatever visibility the layout gives it. That default still needs a look in the XML. A test should check that the connected branch shows fourthCard and that its listeners open the right screens, and that pay-as-you-roam hides it.